The menu's view models are hard to tell apart because some have numbered names. ReorderViewModel2 sits beside ReorderViewModel, and MenuViewModel2 sits beside MenuViewModel, and neither name says what the class does. Each should have a descriptive name that states its role, such as the reorder list or the all-items list. This avoids confusion and misuse when wiring the menu screen.

Today the reorder view holder keeps a lateinit viewModel of type ReorderViewModel2. Its secondary constructor takes the same type, alongside the cart handler, cart view model and product details callback. The class is built in ReorderModule.provideReorderListViewModel from a ReorderListUseCase and a PreferenceStore, and that provider name already calls it the reorder list view model. The "2" suffix exists only to keep it apart from ReorderViewModel, which takes just the use case. Naming it ReorderListViewModel matches its provider and its use case. A typealias or a deprecated wrapper would keep the confusing name alive, so I am renaming outright. The same goes for MenuViewModel2 becoming MenuAllItemsViewModel, since it backs allItemsViewModel.

In this holder the change is only the import and the two type references. Everything that uses either class has to change with it. That includes MenuFragment's injected fields, MenuAdapter, the injector and factory classes, the ReorderModule provider, and the class's own TAG. The injector parameter names still say reorderViewModel2, which is harmless. No behaviour changes, so the test to pin down is that the project compiles and the Dagger graph still resolves. The reorder widget should still bind its view model through the adapter.